The time picker in ManagerRecordActivity is set up through types with unclear short names: `d` for the wheel layout, and `f_2` and `e_2` for date-time and date values, imported from the `q` and `t` packages. Someone reading the method cannot tell what these are without digging through other code. The activity should instead use the wheel picker library's own public date-time layout and entity types. The picker must keep behaving the same: the range starts ten years back, the default selection and the maximum are the current moment, and the year, month and day labels stay in place.

Right now the picker method in ManagerRecordActivity builds a DatimePicker and stores its getWheelLayout() result in a variable typed `d`. It sets time mode 0 and puts the 年/月/日 labels on the inner DateWheelLayout. It then builds three `f_2` values with `f_2.k()` and overwrites the minimum's date part with `e_2.a(year, month, day)` for today minus ten years. All of them go into `wheelLayout.k(...)`. The logic works. The trouble is the names: `d`, `f_2` and `e_2` say nothing, and they come from packages outside the wheelpicker library even though the picker itself comes from that library.

I plan to switch to the library's own types: DatimeWheelLayout for the layout, DatimeEntity for the date-time values and DateEntity for the date. After that the imports of `q.e_2`, `q.f_2` and `t.d` in this file can go. I keep every call as it is: `k()`, `a(...)`, the field `a`, `.b`, and `.e/.f/.g`. I am probably relying on the library types exposing those same members and matching what getWheelLayout() returns. I'll confirm that by compiling rather than assuming. I'm not wrapping anything in a new helper. This is only a type swap, and keeping the call shapes unchanged keeps the risk low.

Other code uses the same short names. The DateHelper in the `date` package returns `e_2` from `of` and `now`, so it moves to DateEntity in the same pass. Any caller that stores those return values in an `e_2` variable has to change as well. I still need to search the project for other uses of `e_2`, `f_2` and `d`, and once nothing references them, decide whether they can be deleted. RecordInputListener receives the picked value. Its parameter types need a look, so that it accepts what DatimePicker now delivers.

There is no new behaviour here, so a test should check that nothing moved. The minimum date should be exactly ten years before today, with the month still 1-based through the `+ 1`. The default selection and the maximum should both be the current moment. The title and the three unit labels should be unchanged. A quick check of DateHelper.now() against Calendar is also worth adding.